Tests where the app itself opens the SDK login panel cannot reuse the SdkPanels login helper. They copy its panel steps by hand: fill the account and password, tap login, idle, close. LoginProcessListenerTest does this after host.login(). A shared way to finish a login on an already-requested panel is wanted so these tests stay short and consistent.

Today SdkPanels.loginAs calls NdCommplatform.ndLogin with the test application and a listener. It then picks up the next started SNSLoginActivity, sets the nd_account field to the given account and nd_password to "pw", and goes on to finish the login. LoginProcessListenerTest cannot use this, because its BaseActivity.login() already asks the SDK to open the panel. So it repeats the same steps inline, including clicking nd_login, SdkPanels.idle and SdkPanels.close.

I'll split loginAs. The part after ndLogin becomes a public static loginOnPanel(account), and loginAs calls ndLogin and then loginOnPanel. Adding a flag to loginAs to skip ndLogin would be less clear than a second entry point. loginAs behaves as before. The listener test drops its inline panel code and its imports (Activity, EditText, SNSLoginActivity, R, ActivityController) and calls loginOnPanel("kate"). It should still wait until host.app.isLoggedIn() and then check the login uin.